The memo use case factories, including the one for SaveLeafletMemoUseCase, can't be obtained from a set of providers. Other code can only build the use case directly. These factories should be constructible from their providers through a static entry point, so dependency wiring can build them the usual way.

SaveLeafletMemoUseCase_Factory already implements Factory<SaveLeafletMemoUseCase>. Its get() pulls from the repository, GetMemoShopsUseCase, AddMemoShopOrderUseCase and CheckReachedMaxMemoCountUseCase providers and hands the results to the static newInstance. That newInstance only helps callers who already hold concrete instances. Nothing static accepts the four providers and returns a factory, so code that works from providers has no way in. I'll add a static create that takes the four providers in constructor order and returns a new factory. I won't change the constructor's visibility, because the sibling factories keep theirs private and go through create.

The same gap probably exists across the memo factories. SaveProductMemoUseCase_Factory and the single-repository leaflet memo factories need their own create. GetMemoShopCandidatesUseCase_Factory and GetMemoShopsWithAvatarUrlUseCase_Factory have no constructor at all and non-final fields, so they first need a private constructor and final fields. A test should build each factory through create with stub providers and check that get() returns a use case wired from those providers.